FetchSearchResultsPage only works with a full SearchRepository and always needs a sort config and a locale. Polling a page of results should work from the search service alone. It should also allow a search with no chosen sort or no locale, so callers can page results without inventing defaults.

Today FetchSearchResultsPage takes a SearchRepository and reads its api to call pollSearchResults. It takes a non-null AnalyticsConfig sort and sends sort.sortKey as "sort-by" along with "results-per-page" and "use-plus-price". The locale is a non-null String passed next to the query map. The other use cases in the search package (FetchFilteredResults, FetchRequestCoroutine, SendLegHashesRequest) are moving to SearchService, which exposes the same api. This one should follow so the use cases no longer depend on the repository. I could keep SearchRepository and reach through it, but that keeps the dependency this work is removing.

I'll make sort and locale nullable and send sort?.sortKey, so a missing sort becomes a null "sort-by" value. The query map is already Map<String, Any?>. Whether the client drops or sends null parameters still needs a look. Callers that build this class need updating. A test should check that a null sort and a null locale still poll the given path.